The test that checks the web cart's debug log entries reach Agatha sets up its state in a way no user ever does. It builds a DebugMenu object directly and clicks the "購物車WebView開關" loyalty-point toggle in code. It also opens the product page with a hand-made Intent extra. The test should reach the same state through the app's real surfaces: the main screen's debug menu in a debug build, and the product page deep link. That way it catches breakage in the paths people actually use, not just in internal objects.

Right now debugLogShowsTheWebCartsEntriesAndSendsThemToAgatha sets the torlanix.debug property. It then starts ProductPageActivity with an explicit Intent carrying salePageId 101. It builds a DebugMenu over that page, flattens its DebugGroup items, finds the LoyaltyPointManager titled "購物車WebView開關", and calls onClick(true). That path depends on DebugMenu's internal shape and skips the menu entry and dialog a developer would tap. It also never checks that the product page opens from its deep link.

Instead, I'll launch the app through launched.app() and click the R.id.main_debug_menu item on the main activity's shadow. Then I'll take the latest dialog from ShadowDialog and walk its decor view tree with a small local recursive function that collects every View. I'll pick the single Switch whose text is "購物車WebView開關" and performClick it. I use single so the test fails loudly if the switch is missing or duplicated, rather than quietly toggling the wrong one. The product page then comes from launched.link with the torlanixref deep link for ProductPageActivity/101. I'm assuming the router maps that path onto the same salePageId extra, which is worth a quick check.

The rest of the flow stays as it is: clicking product_page_cart, starting ShoppingCartActivity and then ShoppingCartV2Activity from the next started activities, and the assertions on the log and Agatha. Several imports change: the Intent, ApplicationProvider and debugmenu imports go, and ShadowDialog, Switch, ViewGroup and View come in. One assumption needs confirming: that performClick on the Switch flips it on and runs the same persistence as onClick(true), so the cart actually opens the WebView variant.